The write-content publish screen still calls the fragment and image-loading libraries through short, unclear names: a transaction type called `ah`, a fragment-manager accessor `k().a()`, a dialog `a(ft, tag)` call, and an image loader under `com.e.a.b` used as `ImageLoader.a().a(...)`. These don't match the readable library APIs the rest of the app is moving to, which makes the screen hard to read and keep building. The screen should reach the same libraries through their normal public names and behave exactly as before. The unsaved-changes prompt should use the confirm-dialog helper that matches the Yes/No behaviour described in its comment.

Today the activity does three library-facing things under names that are unclear. It loads an existing cover with `ImageLoader.a().a(url, coverImg, ImageOptions.albumCoverOptions, null)` from `com.e.a.b`. In `pickCover` it builds an `ah` through `k().a()` and hands it to `pd.a(ft, "selectPic")` to show the picture-select dialog. Separately, the unsaved-changes prompt goes through `ConfirmDialogs.showTwoButtonLayout`. Nothing here is wrong in intent. The problem is that the calls name an API the project no longer reads consistently. Other screens such as `BannerInfoActivity`, `WriteHomeFragment` and the new `AlbumAdapter` use `getSupportFragmentManager().beginTransaction()`, `show(...)` and `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`.

I'll rename in place rather than add a wrapper around the old calls. A wrapper would keep the unclear names alive and hide the real API, and sibling classes already call the library directly. So the imports become `android.support.v4.app.FragmentTransaction` and the nostra13 `ImageLoader`, and the call sites use `getInstance().displayImage`, `getSupportFragmentManager().beginTransaction()` and `pd.show(ft, "selectPic")`.

Behaviour has to stay identical, so I keep every argument as it is: the same URL, the same `coverImg` target, the same `albumCoverOptions` and the null listener. The dialog keeps its aspect 3:2, output 900×500, listener and the "selectPic" tag. The prompt is the riskier spot. Switching to `ConfirmDialogs.showThreeButtons` probably matches the helper's current signature. I still need to check that the argument order lines up, with the message, the Yes label and its listener first, then whatever the No or third slot expects. The comment promises that Yes sets `finishAfterSave` before `saveDraft`, a failed save leaves the page open, and No closes without saving. A mismatched slot would quietly break that.

Other callers of the same short names elsewhere in the project probably need the same treatment so the whole project builds. A check should pin down four things. The project compiles. A cover with an existing URL is displayed and `coverUrl` and the label are set. `pickCover` shows a fragment found by the tag "selectPic". On the save prompt, Yes closes only after a successful save and No closes without saving.